Across the app, overrides of the network callbacks `NetCallback.onResponse` and `NetTypedCallback.onResult` name their last `int` argument differently: `count`, `flag`, `total`, `serial`, `cloudVersion`, `errCode` and others. In the sign-in screen it is called `count`. That screen also shows sign counts, so the name suggests the argument holds a total it probably does not hold. Readers can misread what the callbacks receive and may start relying on a value that means something else. The argument should have one consistent, accurate name everywhere these callbacks are overridden. Behaviour must stay exactly the same.

In this activity five callbacks receive a trailing `int` called `count`. They are `loadShareLimit` and `loadActivitySignList` through `onResult`, and `loadContinueSign`, `loadMonthSignCount` and `signToday` through `onResponse`. The name is the trouble, especially in `loadMonthSignCount`. There the comment says the total is the number of entries in "list". Someone reading that method could easily take the parameter called `count` as the month's total and use it in place of the list size. Elsewhere the same slot is called `flag`, `total`, `serial`, `cloudVersion` or `errCode`, so nobody can tell from the call sites what it carries.

I still need to check the callback declarations to confirm what the framework passes in this slot. From how it is used across the project it is probably an identifier for the request, not a count or an error code. I am choosing the short name `id` for nearly every override so the sign-in screen matches the other screens I am touching. A couple of places end up with `requestId`, which says the same thing. Renaming only locals inside bodies, or adding comments, would leave the misleading signatures in place. Changing the callback interfaces themselves is a larger step than this naming issue needs.

Renaming a parameter of an overriding method does not affect dispatch, so the `@Override` annotations still hold and nothing at runtime changes. The one edge case is a body that actually reads the old name. If any override uses `count` or one of the other names, that use must be renamed too, or it stops compiling. If one uses it as a real count, that would be a bug worth flagging separately rather than hiding behind the rename. The same rename is needed in the other activities and fragments that override these callbacks, including ones beyond those I have listed.

No new behaviour needs a test. The essential check is that the project compiles after every override is renamed. It is also worth confirming that the sign-in flows behave as before: share limit, continuous sign info, monthly count, activity list and today's sign. In particular, the monthly text and progress must still come from the size of "list".